The start page test for Job 46 only checks one thing. Choosing "E-Paper" under Einstellungen → Startseite stores the e-paper start preference. Nothing checks that the app then opens on the e-paper when it starts again. Without that, a regression could slip through: the setting would still save, but the app would ignore it at launch, and the reader would not get the start page they chose.

Today StartPageTest has one test. It opens the start page screen, clicks the ePaperRadioButton and asserts that PreferencesDataSource.getEPaperStartup() flips from false to true. That covers storing the choice, not acting on it. The job description says it "stores the e-paper as the start page", so the missing half is the startup behaviour. I want a second test. It writes "ePaperStartup" = true straight into the "sharedPreferences" file and restarts through SettingsScreens.restart(this), the same way the dark mode tests seed a stored value and restart. Then it checks what the app launches. Writing the raw preference rather than clicking through keeps this test about startup alone. The first test already covers the click.

For the check, I drain every started intent with shadowOf(activity).getNextStartedActivity(). The launch may go through intermediate activities, so I shouldn't assume the e-paper is the first or only intent. I collect the component strings and assert that one ends with "ui.epaper.ui.EPaperActivity}". The assertion message carries the whole list, so a failure shows what did start. I should probably confirm that restart leaves `activity` pointing at the freshly created launcher activity, so its shadow holds the startup intents. The class Javadoc also needs updating to say the app starts on the e-paper.